Two callback paths in UserManager misbehave. When the app-config request finds a usable cached config, callers never get a success callback, only the finished notification. Separately, a registration reply that fails to parse still overwrites the stored user profile with junk. Callers should hear success when a cached config is applied, and the saved profile should only change when the reply is a valid user.

In the app-config handler, when Parsers.getAppConfig(relpy) returns a non-null config, the code sets appConfigVos and returns early. That return skips cb.success, so callers only get onFinshed even though a config is now in place. The fix is to call cb.success(result) before returning, guarded by a null check on cb, since the handler may be called without a callback. I won't restructure the early return. Fixing it where it happens is enough, and it keeps the non-cached path as it is.

In the registration success handler, the raw reply is written to sp_hiyou_user_inforelease before Parsers.getUser runs. A bad reply therefore replaces a good stored profile, and the user field is set to null. I'll parse into a local first. Only if it is non-null do I persist it, assign user and call login. The callback gets the parsed value, which is null on failure, and that matches what it received before. The assignment still bypasses setUser, so no UserInfoEvent is posted, same as now. Tests should check two things. A cached config must trigger success exactly once. An unparseable registration reply must leave both the stored profile and the existing user untouched, and call the callback with null.